The stage size fields on AppConfig are named `major` and `minor`. Nothing in those names says which is the width and which is the height. Every screen, dialog and overlay sizes itself from them, so this is easy to get wrong. Rename them across the project to names that say width and height, with no change in behaviour.

Right now GameCore.create assigns WIDTH to AppConfig.major and HEIGHT to AppConfig.minor. Everything else reads those two fields: the dialog factories that subtract margins (GoldTopUpDialog uses major-80 and minor-60), the getPrefWidth/getPrefHeight overrides in BaseDialog2, and the background and overlay bounds. "Major" and "minor" describe orientation only by convention, so anyone reading major-80 has to trace it back to GameCore to learn it means width. I am renaming the fields to stageWidth and stageHeight rather than adding accessors, because a straight rename keeps every call site a simple field read.

In GoldTopUpDialog.create the arguments become stageWidth-80 and stageHeight-60, and the Javadoc that names the fields needs the same update. The real work is making sure nothing still references the old names anywhere. The compiler will catch stale code, but comments and docs that mention the fields, such as the BackgroundActor comment, need a textual search. The sizes do not change, so a test only needs to check that create() still yields 80 less than the stage width and 60 less than the stage height.